Several classes hold their shared mutable slot in `nr3`, a project-local holder with an unclear name that is read and written through a bare field `f`. That makes call sites hard to read and to match with other code. Each of these slots should use Kotlin's standard object-reference holder instead, and behaviour must stay exactly the same.

In ScrollDragAction, the `error` field is an `nr3`. When `mu1.M(node, index)` holds, the step throws `vy1` with the item's start offset and `error.f` cast to `gg`. Elsewhere, SwitchAction kind 6 writes the invoked argument's result into `nr3.f`. ResultTaskCopies creates an `nr3`, hands it to the tracker, reads `.f` back and fails if it is null. PlanItems.flushPending reads `pending.f` and then clears it. These all use the same single-field box. `Ref.ObjectRef` from kotlin.jvm.internal does that job and is the type people expect for a captured mutable local, so I am moving every user over to it rather than renaming `nr3` in place.

For this file I change the field type, the constructor parameter and the read in the throw to `element`, and I update the comment to match. Whoever builds ScrollDragAction and fills `error` has to pass a `Ref.ObjectRef`, so those call sites need a look. Once nothing else uses `nr3`, it can probably go. A test should check that the `vy1` thrown in range carries the value stored in the ref. It should also check that a null `element` still reaches the `gg` cast unchanged.